The news feed code in this activity is hard to read and triggers compiler warnings. Loop variables reuse the generic name `p0` and shadow the listener callback parameters of the same name. There are casts and conversions that do nothing, and non-null assertions placed after a null check. Please tidy this up so each name says what it holds and the noise goes away. Posting, fan-out to friends, and the feed display must behave exactly as they do now. The goal is to make later fixes to this screen easier and safer to review.

The activity loads the friend list in a value listener and walks the children into `Friend` objects. `sendPostContent` writes a post under AllNewsPosts/<postID>/<userID>, marks it in the author's Posts list, and fans the post ID out to every non-blocked friend. A child listener then fetches each post node and turns its per-author children into `Message` entries. In all three places the loop variable is `p0`, the same name Android Studio gives the callback parameters. In `onChildAdded` the inner `for (p0 in dataSnapshot!!.children)` shadows the outer `p0: DataSnapshot?`, and the `for (p0 in friendArray)` further down shadows it again. The code works, but a reader cannot tell which `p0` is meant, and the compiler flags the shadowing.

I will rename by meaning. The friend snapshot loop gets `friendSnapshot`, the loops over `friendArray` get `friend`, the children of a post node get `authorSnapshot` (the post is keyed by author ID underneath), and `dataSnapNew` becomes `postID`, since that is what the key is. I am leaving the callback parameters themselves as `p0` and `p1`. Renaming them is a separate, wider change, and once the loops stop reusing the name, the only collision left is the inner `onCancelled(p0: DatabaseError?)` hiding the `p0` of `onChildAdded`.

The redundant code goes too. `newsPost` is built from string pairs, and `isMyPost` and `isNotMyPost` are `HashMap<String, Int>`. Kotlin's `Map` is covariant in its value type, so these already satisfy the `Map<String, Any>` parameter of `updateChildren`, and the `as Map<String, Any>` casts are useless noise. `formattedDate` is probably already a `String`, which makes `.toString()` a no-op, but I still need to check its declaration. Inside `if (dataSnapshot != null)` the smart cast makes `!!` pointless. Because `map` is a `HashMap<String, String>`, `map.get(...)` already returns `String?`, so the `as String?` casts on body, time, userID, profileName and chatroomID can go. The cast of the snapshot value to `HashMap<String, String>` stays, because that is where the untyped Firebase value gets its type.

I considered a larger restructuring, such as typed model classes through `getValue(Class)` or pulling the repeated `ref.child("Users")...child("PublicWrite").child("NewsPost")` path into a helper. That would change how deserialization fails and would widen the review. The task is a cleanup with no behavior change, so I am keeping it to names and redundant expressions. The existing comments about the empty feed when "Blocked" is missing and about friends added later remain accurate, and I am not touching that logic here.

Edge cases are mostly about not changing semantics. `userID.equals(currentUserID)` on a `String?` still compiles and behaves the same, because the value's type has not changed. `friend.friendID == userID` also keeps the same comparison. Writing `updateChildren(isNotMyPost)` sends the same map with value 2 to each friend, and the NewsNotification flag is still set only for friends that are not blocked. Nothing outside this file should need to change, since no signatures move. I will still check that `formattedDate` is a `String` so that the "Time" value stored in the database stays the same.

A test should pin down observable behavior. After posting, the post node has NewsBody, Time, UserID, ProfileName and NewsPostID under the author's ID. The author's Posts entry is 1. Each non-blocked friend gets 2 plus NewsNotification true, and blocked friends get nothing. Loading the feed should still produce the same messages in the same order: own posts and friends' posts inserted at index 0, and posts by non-friends left out. A clean build without the shadowing and useless-cast warnings confirms the tidy-up itself.